Drawing a 2D layout with Viewer2D.draw2D fails when it gets one x/y coordinate per vertex, which is what a rectangular layout produces. The edge-visibility check reads the coordinate arrays at the wrong index, so the call can throw or quietly skip or keep the wrong edges. Edges should be drawn exactly when both endpoints have non-negative coordinates.

In Viewer2D, the edge loop already builds the segment from the endpoint coordinates x[index1], y[index1] and x[index2], y[index2]. The guard that decides whether to skip an edge does not use those. It tests x[e.index] and y[e.index], and e.index is probably the index of the edge or halfedge, not of a vertex. The arrays are sized per vertex. A mesh has many more halfedges than vertices, so e.index can go past the end of the arrays and throw an out-of-bounds exception. Even when it stays in range, it checks the coordinates of some unrelated vertex. The comment says an edge is drawn only for non-negative coordinates. The meaning that matches it is that both endpoints must be placed, with neither one marked negative. So I will make the guard test both endpoints' x and y. I will not resize the arrays to the edge count, because that would only hide the wrong indexing.

For the test, I load the mesh and make one coordinate per vertex on a 20-wide grid. That keeps every value non-negative, so every edge reaches the drawing path. The test then calls draw2D and checks that it finishes without throwing. Afterwards it disposes of any Frame titled "Fenetre" so that no window stays open. I assume that is the title draw2D gives its window, and that still needs a look.